In isCanUpgradeAble(), the local variable that holds the raw local firmware version string is named LocalVersion2. That name is capitalised like a type and is easy to confuse with the stripped LocalVersion string and the parsed localVersion int. The method should read clearly, with a descriptive, conventionally cased name, and its behaviour and log output should stay the same.

The method fetches the local firmware version from mAutoUpdate, strips the dots, and parses it to an int. It does the same for the new version, then sets b to whether the upload version is greater. Three nearby names differ only by case and a suffix: LocalVersion2 for the raw string, LocalVersion for the stripped string, and localVersion for the int. The uppercase "L" and the "2" suffix say nothing about what the variable holds. I am renaming only the raw string to localVersionStr, in camelCase. That makes it obviously a string and distinct from the int.

It is a purely local rename, so every use must change together: the declaration, the assignment, the replace call, and the concatenation in the final log message. Nothing outside the method is affected. I am leaving LocalVersion and newVersion2 alone to keep the change minimal, though they could get similar treatment later. The log text, the comparison, and the null handling are unchanged, so an existing behaviour test should still pass.